With NLP enabled, the tab at position 8 has no mapping to a tab type, so selecting it throws a RuntimeException. That tab should map to the tag tab, making it reachable instead of crashing. The doc comment should state the valid NLP range accurately.

The position-to-type method checks GalleryFeature.mUseNLP first, then mUseFaceTag. In the NLP branch the switch covers 0 through 7 and 9, and 9 maps to TAB_SELECT_ALL. There is no case for 8, so index 8 falls through to the throwing path. A comment admits that TAB_TAG_TAG is never returned from this method. That is a real gap: position 8 sits between SNS and select-all, and TAB_TAG_TAG is the obvious value for it. I am adding a case 8 that returns TAB_TAG_TAG rather than renumbering the existing cases. Renumbering would move select-all off position 9, and anything that relies on that value would probably break.

The doc comment changes to say NLP accepts 0..9. The face-tag-only range of 0..7 and the fallback range of 0..5 stay as they are, as does the rule that any other index throws. A test should check that index 8 with NLP on returns TAB_TAG_TAG, that 9 still returns TAB_SELECT_ALL, and that 10 still throws. Callers that turn TAB_TAG_TAG back into a position probably deserve a look for consistency.